The two-level pull-down header in the vipgift module is still written against an older SmartRefreshLayout API: it imports the old `com.scwang.smartrefresh` packages and leans on unclear single-letter fields and methods of `TwoLevelHeader`. The project is moving to the current `com.scwang.smart.refresh` library, and against that library this class no longer builds. I want the header to compile and behave exactly as today on the new API: the same floor rate, the same floor duration, the same bottom offset, translate and scale movement, and pull-to-close handling. It must also keep working with the surrounding refresh layout and header view.

Today `VipgiftTwoLevelHeaderContent` extends `TwoLevelHeader` and overrides two hooks. The first is `onMoving(LayoutKernel, int, int)`. It copies the wrapped header from `j`. When `i` is still zero and the rate differs from `c`, it sets the layout's header max drag rate to `c`, nulling `j` for the duration of that call. For a Translate-style header seen before any kernel is stored, it pins the header view to the parent bottom and shifts itself up by the measured height minus `bottomOffset`. It then stores the height and kernel, calls `setHeaderHeightLimit(h)` and `setHeaderTranslationEnabled(this, !g)`, and forwards to the inner header. The second is `a(int)`, which tracks the spinner in `a`. It resizes the header for Scale and clamps the translation for Translate. The meaning of these field and method names is unclear, and none of them exist under the new library's names.

The cause is the library upgrade. The base class now lives in `com.scwang.smart.refresh.header`, the constants in `com.scwang.smart.refresh.layout.constant`, and the kernel and component types become `RefreshKernel` and `RefreshComponent`. I map each old member onto its descriptive counterpart: `j` to `mRefreshHeader`, `i` to `mHeaderHeight`, `c` to `mMaxRate`, `k` to `mRefreshKernel`, `h` to `mFloorDuration`, `g` to `mEnablePullToCloseTwoLevel`, `a` to `mSpinner`, `f` to `mEnableTwoLevel`, `d` to `mFloorRate`. The hooks map the same way: the setup override becomes `onInitialized`, and the spinner hook becomes `moveSpinner`. On the kernel, the two calls become `requestFloorDuration` and `requestNeedTouchEventFor`. The public getters `isTwoLevelEnabled` and `getFloorRate` keep their signatures and just read the renamed fields.

I am porting in place rather than rewriting the header on top of a plain component. The logic the subclass adds is the bottom alignment, the `bottomOffset` shift and the translation clamp, and it depends on the base class's protected state. Keeping the overrides one-to-one keeps that behaviour identical. The three-argument constructor now calls `super(context, attrs)`, which drops `defStyleAttr`. That is probably because the new base class has no matching three-argument constructor, and it needs a quick check.

The switch over `getSpinnerStyle()` has to go. In the new library `SpinnerStyle` is probably no longer a plain enum, so a `switch` on it with bare `Scale`/`Translate` labels would not compile. I replace it with an if/else on identity against `SpinnerStyle.Scale` and `SpinnerStyle.Translate`. Any other style falls through and does nothing, just as the old switch without a default did. The early return when `mSpinner` already equals `h` or there is no header stays the same.

The other files have to move together with this one. The two-level refresh layout calls `setEnablePullToCloseTwoLevel(false)`, `setRefreshHeader`, `setFloorDuration(500)` and `setFloorRate(1.7f)` instead of the lettered setters. It converts sizes with `SmartUtil.px2dp` and registers a `SimpleMultiListener` with `onHeaderMoving`. `VipgiftRefreshLayout` switches its imports and constructor, and `CommonSmartRefreshHeaderView` extends `SimpleComponent`. Anything else that touched the lettered members still needs a look.

A test should pin down three things. First, the first `onInitialized` with a differing rate sets the max drag rate to `mMaxRate` and restores `mRefreshHeader` afterwards. Second, a Translate header ends up with `ALIGN_PARENT_BOTTOM` and a translationY of `-(measuredHeight - bottomOffset)`. Third, `moveSpinner` never yields a positive translation, resizes a Scale header to `max(0, h)`, and is a no-op for a repeated value.